On a user's profile screen, the posts tab ("动态") does not get the room its content needs. The tab pager does not resize to fit the page that is selected. When someone opens the posts tab and scrolls the profile to the bottom, the last posts stay clipped and cannot be reached. The pager should take the height of whichever tab is shown, so that every post in the list can be scrolled fully into view. A test should cover this on a typical phone-sized screen so the problem does not come back.

In InfoVquNewPersonalInfoActivity the ViewPager keeps every fragment alive through offscreenPageLimit. Its page-change listener only forwards onPageScrolled and onPageSelected to vquMagicIndicator. Nothing tells the pager that the selected page has a different height. The pager sits inside the profile's nested scroll view (nes), under the top block (llTop). It probably keeps the height it measured for the first page, and then clips a taller page such as the posts list. So the last items of UserDynamicFragment's rv can never be fully on screen, however far the outer view scrolls.

The smallest fix is in onPageSelected, which already fires for swipes and for title clicks from initMagicIndicator. There I call vquViewPager.updateHeight(position) so the pager measures to the page now shown. I still need to check how updateHeight works, and whether it needs the page already laid out. I also update the comment above the listener to describe the new role. Hooking only at selection, and not on every scroll frame, avoids relayout churn. The pager changes page only after frames are drawn, so the resize happens then too.

The test in InfoProfileTest uses a fixed xxhdpi 360×640dp configuration. It seeds three posts, each with an image, and waits until the adapter holds all three. Then it finds the "动态" tab through findViewsWithText and clicks it. In a waitUntil loop it draws the decor view into a 1080×1920 bitmap, so frames run and the pager moves to the tab. It scrolls nes to llTop's height and asserts that the view holder at adapter position 2 has a global visible rect as tall as its own height. In other words, the last post is fully visible, not just attached.